Every view holder that observes view-model data casts `binding.root.activity()` to `LifecycleOwner` by hand. That cast is unchecked and repeated everywhere. The lifecycle owner should be typed correctly so the casts go away, with text-size observation still working as before.

In `ArticleCollectionThumbHolder.bindViewHolder`, I observe `viewModel.textSize` with `binding.root.activity() as LifecycleOwner` so that `updateTextSize()` runs on changes. The same cast appears in the other article holders, in `ArticleChildView` and in `NotificationSliderViewHolder`. The cast only exists because `activity()` does not return a lifecycle-aware type. If it ever got a host that isn't one, it would fail at runtime rather than at compile time.

My plan is to have the `activity()` helper return a lifecycle-aware activity type, probably a component activity. Each caller then passes the result straight to `observe`, and I can drop the `LifecycleOwner` import from each file. I'm choosing this over switching to a view-tree lifecycle owner because that would change which lifecycle each observer is bound to. This change should be purely about typing, so every observer keeps the same owner as before.

Every call site has to change together, including the `children` and `isShowingGrid` observers in `ArticleImageCollectionHolder`. I'll also remove the `ArticleChildView` comment about the cast. I still need to check what the helper does when a view's context doesn't resolve to an activity. A test should confirm the project compiles and that changing `textSize` still triggers `updateTextSize()` on a bound holder.